This PIN provider no longer builds against the shared utilities. The project has settled on one codec helper for wiping sensitive byte arrays, a reworked secure-store interface and a different error-logging entry point. This class still calls the old wiping method, the old store calls for opening an entry and checking whether it holds data, and the old logger method. Please bring it in line so it compiles again. Keep its behaviour the same: plaintext and compressed PIN buffers are wiped on every path, commits happen as they do today, and failed attempts are still counted and logged.

The provider manages the stored PIN. Setting a PIN compresses the value and hands it to writeEncryptedPin. That method opens the store with the sealed key, puts the clear bytes under sealKey, wipes the copy and commits in a finally block. decryptPin checks that the store holds data, opens it and reads sealKey. The change-PIN path opens the store with the old PIN, updates it to the new one and clears the settings. Every one of these paths wipes its buffers through DdlCodec.wipeBuffers, and onPinFailure logs through Logger.log before it reads the attempt and cooldown settings.

The shared code has moved on. Other classes now wipe through one helper on DdlCodec in place of CryptoUtils and ByteArrayWiper. The channel code logs errors through level-specific methods on Logger. The store interface has also changed. So this class now calls methods that no longer exist in that form. I am not changing any logic. Each call just moves to its new counterpart: the wiping helper, the store's removal and emptiness calls, and the trace-level error logger. The arguments and the log message stay as they are.

I could add thin adapters that keep the old names and forward to the new ones. I don't want that. The other providers have already been moved to the shared wiping helper, and adapters would leave two ways to do the same thing. Direct calls keep this class consistent with FingerprintAuthProvider and the TLV encoder.

There is one point I need to confirm against the store itself. Two calls change name, and the names don't obviously match what they replace. The check that used to ask whether the store was initialized now goes through the emptiness call. The call that opened the store with the sealed key now goes through the removal call. Both decryptPin's guard and the static isInitialized depend on what the emptiness call returns. If it returns the inverse of the old check, the decrypt path and the initialization report would flip. I need to read the store implementation before I rely on this. The change-PIN path matters most here. Its comment says a wrong old PIN must reach onPinFailure, so the call that takes the old PIN has to still reject a mismatch with DataStorageException.

Tests should cover several things. Setting a PIN and then decrypting it returns the same bytes. isInitialized reports false before any PIN is set and true afterwards. Changing the PIN with a wrong old PIN raises the failure path and increments the counter, and a correct old PIN clears it. Every sensitive buffer ends up zeroed after both success and exception. writeEncryptedPin still commits when put throws.